The view-holder class in androidx.appcompat.widget is called v3_2, a name that tells a reader nothing. Many screens use it, among them the lock service's background dialog, the repeat dialog, and the room creation and plan lists. It should carry a descriptive name so code using it reads clearly.

In the locking service, the background-setting dialog builds a v3_2 instance and fills its single-letter fields: a gets the show-circle layout, b the cover option, c the contain option, and so on. The same class is a shared holder for several unrelated layouts. The week picker and the plan lists get one through its static b and f factories. Room creation and night mode fill one by hand, each with its own letter mapping. Since the holder is shared rather than tied to one layout, a name like SharedViewHolder fits. A per-screen name would be wrong.

I will only rename the type. The fields a–g and the factories b(View) and f(LayoutInflater) keep their names, so every caller's letter mapping stays valid. The comments describing those mappings stay accurate. Every import and use across the project has to switch in the same step, or compilation breaks. That includes the KindHoldersTest week-row test, which already checks that the slot order gives Monday to Sunday and should keep passing with only its import and type renamed.